The inspection track screen's contract uses method names that describe something other than what the methods do. showTitle opens a message dialog. showLoading2 and hideLoading2 mean the track started or finished. loadTrack loads station devices, loadDevice loads device types, and updateDeviceStatus starts or finishes a track. Rename them so the contract says what happens and the screen is easier to maintain.

Today the View2 interface has showTitle, and the activity uses it to pop a single-button dialog with a message. The interface also has showLoading2 and hideLoading2. The presenter calls these after dealInspectionTrack succeeds: the first sets trackRunning and asks for location permission, and the second sets tracking on the service and finishes the activity. Neither has anything to do with a loading indicator. On the presenter side, loadTrack calls getStationDevices and loadDevice calls getDeviceTypes. updateDeviceStatus takes an inspection id, not a device id, and its boolean means start versus finish. The javadoc about orderId and "new boolean state for the device" is simply wrong.

I'll rename the methods after their behaviour: showMessageDialog, onTrackStarted and onTrackFinished on the view, and loadStationDevices, loadDeviceTypes and updateTrackStatus on the presenter. The parameter names become stationCode, deviceTypeCode, inspectId and start. I'll keep the signatures and types as they are, so only names and docs change. The int/String mismatch for stationCode stays, and I'll note it in the doc. The inverted server flag (start sends 0) and the logic stay too. Every implementer and call site in the activity and presenter has to be updated together. Other implementers of View2 probably need a look. Because behaviour does not change, the existing tests should pass once the names are updated, and they should still check that start=true sends 0 and calls onTrackStarted.